The message list builder no longer builds cleanly. It still creates its empty-list placeholder, its item-key callback and its "thinking" row from helper classes that have been folded into shared ones elsewhere in the UI package, and its item-content call passes the items list without the type that constructor now expects. The list should compile again and render exactly as before: placeholder when there are no entries, an "intro" item, the messages, and the thinking row while activeState is true.

When entries is empty, the builder adds a placeholder item built from EmptyListContent, made with items, enabled and kind 1. It then wraps a SpectralEdgeState of kind 22 in the CallbackLambda item key, passes items through IndexedItemLambda and ItemListContent4 into the items call, and adds a ThinkingIndicatorContent of kind 18 under the "thinking" key while activeState is true. Those three helpers are probably now covered by shared multi-kind classes: TeamListEmptyItem for the placeholder, ComposeCallbacks for the key source and MinePageLambda for the thinking row. I keep every kind number, constructor argument, key string and ComposableLambdaImpl group id as it is. Those ids and kinds pick the branch and the composition group, so changing one would change what renders or lose remembered state. Only the referenced types change.

ItemListContent4 takes items twice. The second parameter probably wants a w0.q_2 now, so I cast items there rather than change that constructor, which other callers may share. The cast only holds if the list really is that type at run time, so I still need to check where items comes from. The empty check still runs before the items call, and that call then runs with a count of zero, so no message items follow the placeholder. A test should cover an empty list showing only the placeholder, a filled list with stable keys, and the thinking row showing only while activeState is true.